The list-query callbacks and their activities use different names for the same things. The agreement-signing screen's callback uses a "loading" flag, "cellValues"/"cellKinds" grids, "columnCount"/"columnKindCount" and "tableView", and reads "rowCount" from its record. Sibling screens are moving to one shared vocabulary, and the records' row-count field is being renamed everywhere. This callback has to follow suit or it will stop compiling. The goal is for every fund list screen to read the same way, so fixes to one callback can be applied to the others, with no change in behaviour.

Today the agreement callback stores the ContractRecord and copies its titles. On success it sets signActivity.loading to true. It sizes cellValues as rowCount by columnCount and cellKinds as rowCount by columnKindCount, then reads rowCount into a short count. If count is zero it shows a toast and still falls through. It fills the grids through TableFiller.fillFutureRows, clears the selected view's background, and resets selectedPosition and highlightPosition to -1. It then resets and scrolls tableView and calls refreshData with the two grids. Each error hook dismisses the progress dialog and sets loading to false before calling the base class.

The need comes from the shared record type. Its row-count field is being renamed to count across records, as FundCDCallback and FundCJCXCallback already show. This callback reads rowCount three times, so it breaks unless it follows. ProductQueryCallback and FundXJBYYQSZKQueryCallback are also moving their activities to the same field names: processing for the busy flag in ProductQueryCallback, cells and colors for the grids, cellCount and colorCount for their widths, and listView for the table. Those files are almost line-for-line copies of this one, so leaving this activity on the old names would keep the drift I want to remove.

I could keep the old activity field names and only adapt the record access, or add aliases on the activity. That would fix the build but leave this screen as the odd one out, which defeats the point. A plain rename keeps the logic identical and makes the callbacks compare cleanly.

Behaviour must not move. The flag is still true after a successful response and false on server, parse, connection, net and send-timeout errors. The grids are still sized from the record's row count before filling, so a zero-row response still produces empty arrays and runs the fill and reset. The selection is still cleared to -1, scrolling still goes to 0, and resultMap is still rebuilt. TableFiller.fillFutureRows keeps the same argument types, so only the argument names change there. The comment about grids being "rowCount by the activity's column counts" still reads sensibly, though I may reword it.

Beyond this file, the sign activity's declarations need renaming: loading, cellValues, cellKinds, columnCount, columnKindCount and tableView. ContractRecord's parser needs the count field. Every other reader of these names, such as the activity's adapter and click handlers, will need a look, because anything missed fails to compile. A test should drive the callback with a record of a few rows and with zero rows. It should check grid dimensions, the flag value after success and after each error hook, that the selection indices end at -1, and that the result map holds one false entry per row.